The splash screen's display delay is a hard-coded private field in SplashActivity. Other screens also repeat literals such as feed URLs, the Play Store link and a preference key. Tunable values like this should live in one shared place, so adjusting the splash delay never means editing the activity itself.

SplashActivity keeps a private int SPLASH_TIME of 1000, documented as one second on the splash screen. It schedules a TimerTask with that delay through a Timer. Across the project, values like this are being pulled into the shared ApiConstants class in the utils package. The feed activities now read their page URLs from it, the share actions read the app link from it, and MainActivity reads the horoscope preference key from it. The splash delay is the same kind of setting, so I'm moving it there rather than leaving a one-off field in the activity.

The activity needs the ApiConstants import, and the schedule call should read ApiConstants.SPLASH_TIME. ApiConstants has to gain a SPLASH_TIME constant. I'm assuming it keeps the 1000 ms value, but that still needs checking. The Timer setup, the task, and what happens when it fires stay as they are. A simple check is that the splash still advances after about one second.